Three things on the pregnancy home screen behave wrongly after the first showing. When a list row is reused for an unread article after showing a read one, the title stays plain instead of bold, so readers cannot tell what they have not read. When the screen is shown again and the ad services answer a second time, the ads should replace the earlier ones rather than pile up. And once the screen is paused and resumed, the baby images stop switching. All three should behave as they do on first display, and tests should hold them there.

The home screen has two article lists and a read-more list. A read article's title is drawn plain and an unread one bold. The screen asks the DFP and GMO ad services for ads, and a timer switches the baby face images with an animation. The existing test covers only the first pass. It opens an article and checks the web page URL. It never reuses a row, never asks for ads twice and never pauses the fragment, so all three faults get past it.

The likely cause of the bold problem is that the binder sets the plain typeface for read titles but never sets bold back for unread ones, so a recycled holder keeps the old style. I check this the way a scrolling list would cause it. I bind a read position into a holder, confirm the title is Typeface.DEFAULT, then bind an unread position into the same holder and expect DEFAULT_BOLD. That check is shared, so it belongs in TestHost as titleBoldWhenReused and the child screen tests can use it too. The new list needs a read item, which the existing tap gives at position 0. The older list needs one as well, so I tap its row at position 1 and idle the looper, because opening the page waits out the double-tap guard. The read-more list already has its position 1 opened.

For the ads, I call requestDFP and requestGMO again with the view lifecycle owner, as a screen shown again would. The new list should still hold 4 items and the older list 15. If the counts grow, the second answer is being added on top of the first instead of replacing it. The fix in the view model or adapter probably needs to drop the earlier ads before inserting the new ones.

The image switching probably stops because the timer is cancelled on pause and never started again on resume. I test this in its own case. It launches at day 224, lets the timer run, caps the fragment at STARTED with setMaxLifecycle, clears the face animation, lifts the cap back to RESUMED, and then expects an animation on the face again. The timer posts from its own thread, so I sleep briefly before idling the main looper. A fixed sleep is less tidy than driving the timer directly, but it tests the real timer and needs no test hook in the fragment.